The update-check serializer for the latest release record is very hard to read. It refers to its encoder, its base interface and every encoding call through short, unclear names, so nobody can tell at a glance which call writes a string, a long or an int. The comments stress that each index must match the descriptor order, but that pairing can't be checked by reading. I want the serializer written against the serialization library's own readable names, consistent with the related companion and model classes. The JSON it produces and the field order must not change.

Right now `LatestReleaseSerializer.serialize` takes an encoder typed as `I2.m_2` and implements `G2.GeneratedSerializer`. It calls `A`, `q`, `v`, `u` and `w` on the structure encoder. By matching calls to fields I can work out the pattern. `A` gets an index and a String field, so it writes a string element. `q` is always followed by `v` for `versionCode` and `size`, or by `u` for `minimumAndroid`, so `q` marks the element and `v` and `u` write a long and an int. `w` receives `childSerializers[12]` and `notes`, so it writes a serializable element. The behaviour is fine. The problem is that none of it is readable, and the comment warning that reordering would pair a value with the wrong name is hard to act on when the calls are opaque.

The fix is to use the library names for each of these calls. `A` becomes `encodeStringElement`, `q` becomes `encodeElement`, `v` becomes `encodeLong`, `u` becomes `encodeInt` and `w` becomes `encodeSerializableElement`. The interface import becomes `kotlinx.serialization.internal.GeneratedSerializer`. I keep the two-step form for the numeric fields, marking the element and then encoding the value, rather than folding them into single element calls. That way each line maps one-to-one to what was there and the change stays a pure rename. Indexes 0 through 12 and the statement order stay as they are, and so do `beginStructure` and `endStructure`.

The encoder parameter type is the awkward part. The same `I2.m_2` class is the lexer in `LatestReleaseCompanion.fromJson`, and that method is being moved to `StringJsonLexer`. For consistency I give the parameter the same name. A lexer is an odd type for an encoder, though, and whether that signature really matches what the `GeneratedSerializer` interface expects still needs a look. I won't pretend it's settled by this rename.

This has to move together with the companion and `LatestRelease`. The companion switches to `Json`, `StringJsonLexer` and `StreamingJsonDecoder`. `LatestRelease` switches its `json` field to `Json`, its builder setup to `JsonBuilder` and `JsonConfiguration`, and the notes child serializer to `ArrayListSerializer`. The `childSerializers[12]` reference here must keep pointing at that same shared array, which `deserialize` probably also reads. The descriptor setup and the deserialize path elsewhere in this file may carry similar names and probably need the same treatment.

A test should pin the output exactly. It should serialize a `LatestRelease` with every field set, including an empty and a non-empty `notes` list, and compare the JSON key order and values against the expected text. That confirms each index still lands on the right name and that defaults are still written. A round trip through `fromJson` should give back an equal object. I'd also cover `versionCode` and `size` values beyond the int range, to prove they go through `encodeLong` and not `encodeInt`.